The shared test helpers are scattered. The friends tab's step class leans on the gifts area's step class for waiting on views, counting list rows and reading row texts. It also keeps its own copies of typing, reading text, visibility checks, opening a screen and sending touches. The consumption steps repeat several of the same things. This makes each area's steps hard to read and couples unrelated areas. I want these general helpers in one common place, so each area's step class keeps only the steps specific to it. Test behaviour should not change.

Right now `FriendSteps` imports `GiftSteps` and calls `GiftSteps.waitForView`, `waitForRows`, `rows`, `row` and `text(list, row, id)`. Nothing about the friends tab has anything to do with gifts. Those helpers live in `GiftSteps` only because that area needed them first. On top of that, `FriendSteps` has its own `type`, `text`, `shown`, an `open` that taps an entry and follows the started screen, a `list` that waits for a pull-to-refresh list's first rows, and a private `touch` that builds and dispatches a `MotionEvent`. `ConsumptionSteps` has a similar mix, for example its own `tapEntry` on a grid. None of these are area-specific. They sit in whichever step class needed them first, so one area's steps end up depending on another's.

The cure is to move everything generic into `TestSupport`, which the steps classes already use for `logIn`, `follow` and `waitFor`. Its doc comment already describes it as what the tests share. I could instead keep `GiftSteps` as the home of list helpers and have the others import it. But that keeps the cross-area dependency this task is meant to remove, and it leaves the duplicate `type`/`text`/`shown` copies. A separate new helper class for lists is another option, but it adds a third place to look for very little gain.

In `FriendSteps`, `openFriendTab` will wait through `TestSupport.waitForView`. `profile` will open the search screen through a shared tap-and-follow helper (`openFrom`) and type through `TestSupport.type`. `column` and `tapRow` will use the shared `rows`, `row` and a row-text reader. I call that reader `rowText`, not another `text` overload. `TestSupport` will already have `text(Activity, int)` and `text(View, int)`, and a third overload on a list with two ints would be easy to misread. `tapInList` stays here because it is about where a finger lands on a friends list row. It will call a now-public `TestSupport.touch` with the same down-time and event-time arguments as before. `idle` and the location-waiting step stay put. The imports of `EditText`, `TextView` and `GiftSteps` then become unused and go.

I am dropping `FriendSteps.list` rather than moving it. It was just `waitForView` followed by `waitForRows`, and callers can do those two steps through the shared helpers. Every caller of `FriendSteps.list`, `open`, `type`, `text` and `shown` needs a look and a redirect. I expect those callers are mostly the friends test classes. The same goes for callers of the helpers that leave `GiftSteps` and `ConsumptionSteps`. `openGiftTab` and `ConsumptionSteps.openTab` will wait through `TestSupport` too. The class comments of all three step classes should be updated to match what they still hold.

There are some edge cases to keep intact. `rows` must keep unwrapping a `HeaderViewListAdapter` so the pull-to-refresh header and footer are not counted. It must also keep returning 0 for a null adapter, which `waitForRows` relies on while the list loads. `row` must keep scrolling by a quarter of the list's height until the wanted position is between the first and last visible positions, offset by the header count. Otherwise taps on recycled rows would land on the wrong data. `waitForView` keeps its unchecked cast, so a view of the wrong type still fails only at the caller's use.

No test asserts on these helpers directly, so what needs to stay fixed is that the existing friends, gifts and consumption tests still compile and pass with the same steps. In particular, `column` has to give the same texts in the same row order, `tapRow` has to hit the same row, and `profile` has to still reach `GoodFriendDetailActivity`. A build that no longer has `FriendSteps` or `ConsumptionSteps` importing `GiftSteps` is the structural check.